The banner cards that implement ChannelFragment.BoolCallback do not agree on the name of their show/hide method: onVisibleChanged, setAutoPlay, onUserVisibilityChanged. The channel cannot start and stop auto-scroll through one shared callback. Every banner should answer the same call so rotation follows the channel's visibility.

CustomBannerHomeCard says it implements ChannelFragment.BoolCallback, but its visibility handler is named onVisibleChanged. Its siblings use setAutoPlay or onUserVisibilityChanged. The body is the same everywhere: start auto-scroll on true, stop it on false. The interface should declare one method, onCallback(value: Boolean). Every banner should override that method so ChannelFragment can toggle motion without knowing which card it is talking to. I am keeping each card's parameter name (isVisible, start, isAutoPlay, isVisibleToUser). Kotlin allows an override to rename its parameter, and this keeps the bodies untouched. The risk is in named-argument calls, which would break, so the call sites still need a check.

While editing this file, I am also switching data.getView() to the view property. All four uses read it with a safe call (?.), so a null view still falls back to an empty pic and null title, description and tags. Beyond the banner classes, anything that calls the old method names on the fragment side needs updating too. A test should confirm that onCallback(true) starts auto-scroll and onCallback(false) stops it on each banner.